Users cannot vote a review up. The review details screen offers voting, but the remote ratings source can only fetch, delete and report ratings, so an up-vote never reaches the backend. Voting up on a review should be sent to the server, like reporting is.

ReviewRemoteDataSource implements the remote ratings interface by wrapping the callback-based AnalyticsSession in suspendCancellableCoroutine. reportRating already follows this pattern: it passes the continuation to a ReviewUpdateResponseListener and a ReviewUpdateErrorListener. The interface now gains voteUpRating(ratingId), so the data source has to implement it. The session probably exposes a matching voteUpRating call that takes a review id and the two listeners; I still need to check its exact signature. I will mirror reportRating rather than build a separate listener pair, because an up-vote is an update with no payload, just as a report is.

Cancellation comes from suspendCancellableCoroutine and error delivery from the shared listeners, so they behave exactly as they do for reportRating. Other files still have to change: the repository or interactor behind ReviewVoteUp must route to this call. A test should seed a review, vote it up while a user is signed in, and assert that the reloaded relation reads as an up-vote and that the vote count rises.